When loading the back-order list fails, the screen stays broken: the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. A retry then loads the wrong page. Also, triggering a refresh leaves stale rows showing until the new data arrives. Failures should end the loading state cleanly, and a refresh should clear the old list right away.

Right now onFault in BackOrderListAct only shows a toast. If the failed request was the first page (pageTemp == 1), srl is never told to finish refreshing, so the spinner hangs. If it was a later page, pageTemp has already moved forward, so the next load-more would skip a page. The adapter is also never told the load failed. I want to finish the refresh on page 1, and otherwise step pageTemp back, reset curCount, and call adapter.loadMoreFail() so the user gets a retry footer. I am assuming curCount is per-request bookkeeping, but that needs a check.

In the refresh path, entities.clear() runs but the adapter is never notified. So the old rows stay visible, and the adapter's data is out of step with the list. I will call notifyDataSetChanged there. This refresh can also run from the sticky Refund event during register(), before adapter exists, so the call needs a null check. Tests should cover a fault on page 1 (refresh finishes), a fault on a later page (the page goes back and the load-more-failed state shows), and a sticky event delivered before the adapter is set up.